When an e-bike rider confirms the checklist, the app signs the mobilet distance rental agreement. The terms text that rider sees is the scooter one, so the agreement actually recorded does not match what they agreed to. E-bike riders should sign the scooter agreement instead.

In signSelectedAgreement, when cbConfirm is checked, I map viewModel.vehicleTypeStateFlow.value to an AgreementType and pass it to viewModel.getAgreement. Today MOBILET and EBIKE share the DISTANCE_VEHICLE_RENTAL_AGREEMENT_MOBILET branch, and SCOOTER and null go to the scooter agreement. The comment above the mapping records the EBIKE-to-mobilet pairing as intended. For e-bikes the displayed terms are the scooter ones, so the signed agreement and the shown text disagree.

The smallest fix is to move EBIKE out of the mobilet branch and into the SCOOTER/null branch, and to rewrite the comment so it names the scooter agreement for EBIKE and null and gives the terms text as the reason. I'm keeping the exhaustive `when` with no else, so a new vehicle type still has to be handled on purpose. The terms text is probably chosen elsewhere by vehicle type; that selection still needs a look so both stay in sync. A test should check that EBIKE and null produce the scooter agreement, MOBILET and MOPED keep theirs, and an unchecked box produces null.